The Char class has a Monster field called overlayB. The name says nothing about what the field is. It actually holds a monster that follows the character around. That monster trails the character's facing side, or hovers above the character for certain templates. The character updates it every frame, paints it with the character, and drops it once body slot 10 is empty. Anyone reading the movement or paint code has to work out what overlayB means. I want the field, and the comments that mention it, renamed so the purpose is obvious. Runtime behaviour must not change.

Today Char declares a public Monster overlayB next to focusMob, npcFocus and targetChar. The per-frame code uses it in several ways. When bodyItems is non-null and bodyItems[10] is null, the field is set to null. In the update routine, a monster whose templateId is not 122 or 70 and whose template type is not 1 is positioned relative to the character. Its homeX is set 20 px behind the facing side and its posY 20 px above cy. Any x gap over 50 closes by a tenth per frame, and a smaller gap snaps at once. The other monsters get homeX oscillating around cx, driven by GameCanvas.frameCount % 6, and homeY at cy - 60. Both branches skip positioning when state is 3, and both call update(). Later the code calls update() on it again, and the paint path draws it inside a try/catch so a failure does not stop the rest of the frame. All of this describes a pet or familiar tied to a body slot, not a visual overlay. The name overlayB hides that.

The fix is a plain rename to companion. It has to cover the field declaration, every ch.overlayB and overlayB reference, and the comments that say "overlay". In those comments "The overlay is dropped" becomes "The companion is dropped", and so on. The guard that drops it when slot 10 empties stays as is.

I considered other names the code hints at. "pet" or "mount" would claim more than the code proves: templates 122 and 70 and type 1 behave differently, but I can't tell what they represent from here. "followMob" would clash visually with focusMob and the isFollowing flag, which means something else. "companion" describes what both branches do, a monster that stays near the character, without guessing at game semantics.

The field is public, so other classes probably read or assign it. Server message handlers likely set it when a slot-10 item is equipped, and painters or map code may reference it. Those references have to be renamed in the same change, or the build breaks. I need to search the whole project for overlayB before finishing. I should also check for reflection or serialization that uses field names. That is unlikely for a client class like this, but worth a glance.

Nothing about edge cases changes: the null checks, the state != 3 guard, the template conditions, the integer division by 10, and the double update() call all stay the same. I'm not touching the second update() call even though it looks redundant. Changing it would alter behaviour and doesn't belong in a rename.

For verification, a compile of the full project is the main guard against a missed reference. A behavioural test would cover three things. A character with a non-special companion facing direction -1 should get homeX = cx + 20 and posY = cy - 20. A gap of more than 50 px should close by dx / 10, and a smaller gap should snap fully. Clearing bodyItems[10] should null the companion on the next update. Those checks should pass the same before and after.